The generated view-binding classes for several screens, including the discover list, discover map, event and welcome fragments, call helper classes with unclear names such as `b_2` and `d_2`, with methods named `b`, `c`, `d` and `e`. Nobody can tell from a call site whether a view is required, optional or only being cast, or what kind of click listener is attached. The bindings should use the Butter Knife internal helpers under their readable names, with binding behaviour unchanged. That makes the code reviewable and keeps it aligned with the library it depends on.

Right now the discover list binding imports `butterknife.internal.b_2` and `butterknife.internal.d_2` and uses them everywhere. `d_2.e` binds `mLoadingView` and `mIntroBackground` with a type argument. `d_2.c` binds the app notice title and message views. `d_2.b` converts the result of a plain `findViewById` for the two notice action buttons. Every click handler is an anonymous `b_2` that overrides `doClick`. The other bindings follow the same pattern, and also use `d_2.d` for bindings without a type argument, such as `mSuitabilityTitle` and the map's center button.

The names tell a reader nothing. Each call site's arguments and its effect on the surrounding code do show a clear split, though. `e` binds required fields. `c` binds fields the layout may lack. `d` returns an untyped required view. `b` casts a view that has already been looked up. `b_2` supplies `doClick`, which is the shape of Butter Knife's debouncing listener. So I will map `e` to `Utils.findRequiredViewAsType`, `c` to `Utils.findOptionalViewAsType`, `d` to `Utils.findRequiredView`, `b` to `Utils.castView`, and `b_2` to `DebouncingOnClickListener`. Butter Knife generates exactly these helpers for bindings like these.

I am renaming at each call site rather than wrapping the unclear helpers in new, well-named ones. A wrapper would leave two layers to keep in step, and these files are meant to look like what the annotation processor emits. I am also not turning the `DiscoverListFragment` findViewById calls into required lookups. The comments there say `mDeprecationAlertView`, `mAppNoticeAlertView` and the action buttons may be absent, and that listeners are only attached and remembered when the view exists. That null-guarded structure stays exactly as it is. The raw numeric ids such as 2131362026 also stay, because this work is about helper names only.

The risky spot is `castView` on a view that may be null. In the discover list binding, `view2131362358` and `view2131362357` come from `findViewById` and go into the cast before the null check. This only keeps working if `Utils.castView` passes null through rather than throwing. That is probably true, since `d_2.b` was already called this way, but I need to confirm it against the library version on the classpath. The same goes for `findOptionalViewAsType` returning null for a missing id. I also need to check that the required variants still throw with the `"field '...'"` or `"method '...'"` description strings, because those strings are passed through unchanged.

This renaming has to cover every binding class, not just this one. The event, discover map and welcome bindings need the same import swap and call-site rewrite, and probably further bindings I have not listed here. I will search the project for any remaining `b_2` or `d_2` reference. Once none are left, I need to check whether anything in the project still defines those classes and remove them if so. I also need to check that the Butter Knife dependency actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`, and that `doClick(View)` is the abstract method there.

A test should inflate the discover list layout twice: once with the notice and deprecation containers and once without. In both cases, binding should succeed. The optional fields should be null when their views are absent, and clicks on present buttons should reach `onNoticeActionClick`, `onNoticeDismissClick`, `onDeprecationDismissClick` and `onDeprecationWebClick`. After unbind, only the remembered views should lose their listeners. For the map and welcome fragments, a missing required view should still fail with the field or method description in the message. Clicks on `mStartButton` and the center map button should still invoke their target methods.